The settings click listeners are noisy. One of them, the terms-of-service listener, keeps a needless local Context alias for the settings activity, and the sibling listeners use bare numbers for request codes, SDK levels and colours. I want the listeners cleaned up so they read plainly and stay consistent with each other, with no change in behaviour.

In TermsOfServiceClickListener.onPreferenceClick, the code logs the click through LauncherSetting.GAOnPreferenceClick(). It then assigns `setting` to a local `Context context` and builds an Intent for HelpActivity with `setting` directly. It sets extras 101 and 206 and calls `context.startActivity`. The alias adds nothing, since `setting` is already usable as a Context for the Intent constructor. Calling startActivity on `setting` directly removes the variable and the android.content.Context import. The method still returns false, and the extras keep their values.

This is part of a wider tidy of the settings listeners. The sibling listeners swap literal request codes (1, 34, 101, 1102) for LauncherSetting's named constants, which must lose `private` to be reachable. They also use Build.VERSION_CODES names and Color.WHITE in place of bare numbers. The 101 and 206 extras here are HelpActivity's own values, not request codes, so I leave them as literals. Nothing functional changes here. A test would only confirm that clicking the preference still launches HelpActivity with both extras.